On the question-history list, a pull-to-refresh or a "load more" that fails leaves the list stuck. If the server answers with an error, an empty body, or a result other than "1", the list never leaves its refreshing state, so the user can't pull or load again until the screen is rebuilt. A failed "load more" also loses its page: the next attempt asks for the page after it, so those questions never show up. Every reply, good or bad, should end the refresh so the user can retry. A failed page load should fetch the same page again.

In the fragment's handler, case 2 handles the reply to a refresh and case 3 the reply to a load-more. Both call `tActivity.tiwen.stopRefresh()` only inside the branch where the JSON parses and `ret.result` is "1". The "0" and "2" branches, a non-OK response code, an empty body and a body that doesn't start with `{"` all skip it. The list keeps thinking a request is in flight and ignores further pulls or clicks on the footer. Load-more has a second problem: `pageNo` is already advanced when the request goes out, so after a failure the next click skips a page.

I'll move `stopRefresh()` to the top of both cases, so any reply that reaches the handler ends the refresh. That is simpler and harder to break than adding the call to every error branch. For paging I'll undo the advance at the top of case 3 with `pageNo--`, and advance it again with `pageNo++` only once the "1" result's data has been parsed. Every failure path then leaves `pageNo` at the page that failed, ready for a retry. I'd rather not move the increment out of the request code, because the comment says the page is advanced there and other callers probably rely on that. A successful but empty page still counts as consumed, which matches how it works today.

Several other files change alongside this one: a cursor and a database get closed in an adapter and in the contacts code, and a possibly null contact adapter is now guarded. The test should seed 11 questions, open the home screen, then add a 12th. It then makes one pull fail and checks the "获取历史提问列表失败" toast. A second pull should show 问题12 first. Then one load-more click should fail and a second click should succeed, ending with 12 rows and 问题1 last.